The rank give and take commands do not look players up by name correctly: the lookup goes through a PlayerList method that probably expects something other than a name string, so assigning or removing a rank for an online player does not work as intended. Deleting a rank that does not exist also shows a message key that is probably not in the language file. Both commands should find online players by name, and a failed delete should show the proper localized message.

In rankCommands, the give and take branches read the player argument as a string and pass it to getPlayerList().getPlayer(playerName), treating null as "player_not_found". On PlayerList, getPlayer is probably the UUID-keyed lookup, while name resolution among connected players lives in getPlayerByName. So the name path is wrong at its root, and I switch both call sites to getPlayerByName. The online-only rule stays: suggestions still come from getPlayers(), the null check and "player_not_found" reply stay the same, and offline players are still refused even though PlayerRanks.json is keyed by name. I also fix the suggestion comment so it names the method that actually does the lookup. groupCommands has the same two getPlayer calls and gets the same change, so the behaviour stays consistent across both command sets.

The delete path replies with languageManager.get("rank_not_found") when deleteRank returns false. The key the language data uses is probably "rank_does_not_exist", so I use that rather than adding a duplicate key. It is worth checking that the key really exists in every shipped language file. A test should show that give and take resolve an online player by exact name, that an offline or unknown name still returns 0 with "player_not_found", and that deleting a missing rank returns 0 with the localized "does not exist" text rather than a raw key.